Nine of the two-colour entries in the core resources (item selected background, primary text, standard light and dark text, gray text, primary, primary background, border and light background) are typed as gradients. They are not gradients. Each one holds a light-theme value and a dark-theme value. Because of this, callers cannot tell the colours apart by theme and may draw a blend between them. These entries, and their public getters, should be typed as theme-dependent colours with the same two values in the same order, so each theme gets the intended single colour.

Today each of these nine fields is a ColorResource.Gradient built from two Color literals, and each public getter returns that type. The comments beside the initialisers describe the pairs. obvofenPrimaryText pairs the darkest-blue literal with the light-blue one. obvofenGrayText pairs dark gray with light gray. obvofenStandardLightText and obvofenStandardDarkText use the same two literals in opposite order. obvofenLightBackground is the reverse of obvofenGrayText. The other colours in the class, including the status colours below, are Single and are left as they are.

These pairs are not gradients. A dark colour paired with its light counterpart, with text and background entries mirroring each other, is the shape of a light-mode/dark-mode pair. Anything that reads a Gradient would reasonably draw a blend from the first colour to the second, which is wrong for text and borders. The problem is the declared kind of the resource. The values are fine.

One option is to keep Gradient and document that its two colours mean "light, dark". I don't want that, because the type name is what consumers branch on, so the misreading would stay. Collapsing the entries to Single is also wrong, since it would drop one theme's value. Instead I'll make each of these a ColorResource.Themed built from the same two literals in the same order. The fields, the getters and the static initialisers all move together, so the public surface matches what is stored. I'm keeping the argument order exactly as it is, because the first/second position is what separates light from dark.

The edge cases come from the reuse the comments already point out. obvofenStandardLightText and obvofenStandardDarkText must stay two distinct entries. They should not be merged just because they hold the same literals. Entries that share a literal with a Single palette colour, such as the 1448498687L that also appears in obvofenDarkGray, must keep their own values rather than be redirected to the palette field. The Single status colours near obvofenDanger have to come through unchanged.

Outside this class, the ColorResource hierarchy needs a Themed variant that takes two Colors. I still need to check whether Gradient is used anywhere else before deciding whether it stays. Every caller of these getters probably expects a Gradient, either as a declared type or by matching on the resource kind, so each one needs a look. Each should now resolve the colour for the active theme instead of rendering a blend. Any serialisation or code that enumerates resource kinds probably needs the new variant as well.

A test should check that each of the nine getters returns a Themed value whose first and second colours equal the current literals in order. It should assert that obvofenStandardLightText and obvofenStandardDarkText are reverses of each other and are not equal. It should do the same for obvofenGrayText and obvofenLightBackground. It should also confirm that the surrounding Single entries, such as obvofenDanger and obvofenGreen, keep their type and value.